When creating a credit note, a failure while linking a returned item to the note, or any unexpected exception during the process, is not handled cleanly. Whether the transaction is committed currently depends on the worker's overall failure state rather than on whether this loop failed. Exceptions are only printed and never reach the user's log, and an open transaction can stay active. Failures should be reported and any partial work undone.

Right now, after the credit note number is parsed, the code loops over the items of type DEVOLUCAO_ID and associates each one with the note. If an association fails, the loop logs the exception, marks the worker as failed, rolls back and breaks. Afterwards the commit, and the series lookup that follows it, are guarded by worker.getResult().isHasFailed(). That ties the decision to the worker's global state instead of to what happened in this loop. Any earlier or unrelated failure recorded on the worker would also block the commit, and the state has to be read back after the rollback. The outer catch only calls e.printStackTrace(). The user's log never shows the error, the worker is not marked failed, and a transaction opened on alratro's session may be left active.

I'll track the failure with a local flag that is set right next to the rollback and break, and base the commit on that flag. In the catch I'll add the exception to the worker's log, mark the process failed, and roll back the session transaction only if it is still active. That check matters because the exception may be thrown after a commit or a rollback has already run. I should check that tm wraps the same session transaction. A test should confirm that a failed association produces no commit and no series update, and that an exception thrown mid-process shows up in the worker log and leaves no active transaction.